Resuming an outgoing DCC file send does not work. When a peer asks to resume, the DCC ACCEPT reply we send is not a well-formed CTCP message, so the peer may never treat it as an accept. Even when the connection opens, the sender starts from the beginning of the file instead of the agreed offset, and the progress bar does not reflect the resume point. An outgoing transfer should continue cleanly from where the receiver left off.

In resumeTransfer the ACCEPT line opens with \001 but is never closed with one, so the peer probably cannot parse it as CTCP. I will add the closing \001. The send thread is worse off. It never advances the file stream to the offset. It also passes offset as the destination index to finput.read(inBuffer, (int) offset, inBuffer.length). With any non-zero offset and a full buffer length, that call breaks, since offset plus length runs past the 1024-byte array. So resuming cannot work, and the class comment even admits that resume is unfinished.

My fix is to skip offset bytes on the input stream right after opening it, and to read into the buffer at index 0. I will also seed transferred from the count that skip returns. That way the loop condition transferred < filesize and the progress bar, whose maximum is filesize, both measure position in the file rather than bytes sent on this connection. I will update the field comment and drop the "resume not done" note to match. A BufferedInputStream over a file should skip the full amount, but I use the returned value rather than assuming it. A test should resume at a non-zero offset and check three things: the ACCEPT line ends with \001, the first bytes sent are those at the offset, and the loop ends after exactly filesize minus offset bytes.